When the topology perf data for an issue is built from several links that map to the same flow ID, only the last link's result shows up in the flow's IFIT data. Each earlier link is overwritten. The response should list every link's metrics under its flow ID, so none of the links silently disappears.

Inside the per-link loop, the code builds a ResultsSet with its metrics, wraps it in a fresh single-element ArrayList, and puts that list into flowPerf.getFlowIfitData() under the key topoInfo.getFlowIdList().get(0). Because put replaces any existing entry, every iteration that resolves to the same flow ID discards the list from the previous iteration. The map ends up holding one link per flow instead of all of them.

I'll use computeIfAbsent on the map with that flow ID: it gets the existing list or creates an empty ArrayList, and I append resultLink to it. This is simpler than doing a get, a null check, then put. It assumes getFlowIfitData returns a mutable map, which it must already be since put is called on it. A test should feed two or more links with the same flow ID and check that both ResultsSets are present, in order, under that key. It should also check that a single link still yields a one-element list.